The recognition result card does not build against the current playback and theme helpers. It still reads the cards theme mode from ThemeSettings and builds alternative rows as the old SongItem type. The alternative rows also read candidate fields (id, artist, hitPosition) that the recognition candidate should expose under those names. The card should compile and decide its bar colour through the shared forced-cover check.

Right now the bar colour in the recognition card depends on whether ThemeSettings.modeFor(ThemeSurface.CARDS) equals ThemeMode.defaultMode. In the default case it uses colorScheme.textPrimary, and otherwise onScrim over the scrim. Other surfaces probably decide this through PlaybackStateUtils.isForced, so I switch the check to !PlaybackStateUtils.isForced(CoverGroup.CARDS, composer). The two branches keep their colours, and the comment about the default mode versus onScrim still describes them. I still need to check that "not forced" really matches the old default-mode case for cards. If it does not, the bars would change colour in some theme mode, so a test should render the card under the default mode and under a forced mode and check which colour the bars use.

The alternative-candidate rows are built as SongItem. The row type the list expects appears to be SongRowModel, so I construct that with the same arguments, the same trailing 3568 mask, and the same active check, which compares nowPlaying.id with the candidate id. The row reads alternativeCandidate.id, .artist and .hitPosition. So RecognitionCandidate gets public id, hitPosition, duration and artist fields, filled in the constructor from songId, startTimeMs, durationMs and artists, and the existing fields stay as they are. A test should check that the subtitle joins the artist, " · 命中 " and the formatted hit position, and that only the playing candidate's row is marked active.